When the single-device control page finishes loading, the app hands it the logged-in user's profile. If the password (or any other profile field) contains a double quote, the profile the page receives is not the user's profile whole. The page then cannot read the user's id and the rest of the profile. The page should always get the profile exactly as stored, whatever characters it holds. There should also be a test that logs in with such a password and checks that the page receives the profile intact.

Today SingleDeviceFragment builds the call by putting UserService.getUserInfo() between single quotes: getUserInfoSuccess('…'). That is plain string concatenation into a JS literal with no escaping. A password containing a quote or backslash therefore makes the page receive a different string, or a script that does not parse, not the user's JSON. DeviceParamsSetActivity has the same pattern. The fix in both places is to wrap String.valueOf(UserService.getUserInfo()) in JSONObject.quote. That produces a double-quoted, fully escaped literal the page reads back as the exact string, and it turns a null profile into "null". I prefer this to hand-escaping single quotes, which would miss backslashes and line breaks. The nearby getAppInfoSuccess and setLanguage calls still use the old quoting. They carry app-controlled values, so I am leaving them for now, though they probably deserve a look.

Testing this in MainScreenTest is awkward. Several scripts run after the page loads: user info, app info and language. Robolectric's ShadowWebView only remembers the last evaluated script, so pageArg would see setLanguage and not the user info. I will add a small shadow, ScriptLog, that extends ShadowWebView, records every evaluateJavascript call in order, and then delegates to super. I will apply it to just this test through @Config(shadows = …). The list is static, so the test clears it first. I will also factor a scriptArg helper out of AppTest.pageArg so any recorded script can be parsed the same way. It uses a JSONTokener on the argument to mirror what the page receives.

The test registers an account whose password contains a double quote and switches to single-product mode. It logs in, triggers onPageFinished on wv_control, and finds the first script starting with getUserInfoSuccess(. It then parses the argument as JSON and asserts that its id equals the current user's uid. If no such script ran, it fails and lists the recorded scripts.